Several screen tests fill in a date field the same way. Each one taps the field, grabs the latest DatePickerDialog, sets the day and confirms with the positive button, and the steps are copied into each test. We want one shared way for tests to pick a date on any screen's date field, so the tests stay short and agree on the steps.

In SkinfoldEvaluationJobsTest, the helper that fills the first evaluation screen does the date work inline when a date is given. It clicks editTextEvaluationDate and idles. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the Calendar's year, month and day of month, clicks BUTTON_POSITIVE and idles again. PerimetryScreensTest repeats these steps, except it does not idle after confirming. BioimpedanceScreensTest has its own private pickDate, tied to NewStudentBioimpedanceActivity and one field. A shared pickDate in AppTestSupport that takes any Activity and a field id covers all three, so I will add it there.

The shared pickDate idles after confirming, so PerimetryScreensTest picks up one extra idle. That is probably harmless, because it idles again right after the lifecycle restart. Calendar.MONTH is already zero-based, which matches the helper's month argument, so the skinfold values pass straight through. After the move, the DatePickerDialog and DialogInterface imports can go from these tests. The existing assertions on the saved dates already check that the helper behaves the same as the inline steps.